The teacher app's CourseAdapter for exam score rows still builds against the old BaseFragment and list-adapter packages and their old callback names. The other adapters now use the shared list adapter in the v.listview.adapter package. CourseAdapter needs to move onto the same base and the same BaseFragment, so the project compiles against one adapter contract. Its confirm-then-send behaviour for each exam row must stay as it is.

Today CourseAdapter extends ItemAdapter from view.listview.adapter and takes BaseFragment from app.base. It overrides getLayoutId(int) to inflate list_item_score and bindView to fill the row. When the user confirms the dialog, it calls fragment.sendRequest with a WorkDetailRequest for that row's exam. The shared ItemAdapter in v.listview.adapter has a different contract. It declares createView(int type), createViewHolder(View) and bindViewHolder(VH, int), and getView drives those three. It keeps the optional third constructor argument in a protected field named flag. The BaseFragment in app.ui offers sendRequest(Request, ResponseHandlerInterface, int), so the call itself can stay the same.

I am moving CourseAdapter's imports to v.listview.adapter and app.ui, and renaming its two overrides. Inside the dialog callback, the fragment reference has to come from flag, because the new base has no fragment field. I am not adding a fragment field of my own, so that this adapter matches QuestionAdapter and HomeWorkAdapter. The constructor and createViewHolder still need checking against the new base signatures. The exam is still captured as final so each row sends its own request. A test should confirm that cancelling sends nothing, and that confirming sends exactly one WorkDetailRequest for the tapped row with execType 0.